The export screen tracks decode status with bare numbers: 8193 as the initial state and 1 as success, checked both when decoding ends and in onDestroy. These should use the project's shared decode-state definitions, so readers know what the values mean and they cannot drift.

Right now mNowState starts at 8193. The decodeOver callback treats only state == 1 as success and stores it. onDestroy spins up a thread to stop decoding whenever mNowState != 1. Nothing says what 8193 means, and 1 appears in two separate comparisons that must agree. The project already has Constant.DecodeFinishState, so I'll point the initial value at DECODE_ERROR_UNKNOWN and both comparisons at DECODE_SUC. I prefer this to adding a private constant in this activity, because the callback's state values come from the decoder and should be named in one place.

Before switching, I need to confirm that DECODE_SUC really equals 1 and DECODE_ERROR_UNKNOWN equals 8193, so behaviour stays exactly the same. Failure states such as -3 must still reach exportFail as their decimal string. A test should check two things: a success callback means onDestroy skips the stop call, and any other state, including the untouched initial one, still triggers it.